The login test that checks the "account service not available" toast depends on a `java.time.Duration` looper call that probably isn't usable in this project's test setup. The test should compile and run with what the project already supports, and still check the same behaviour.

In the fast-login test, `LoginActivityTest` clicks `fast_login_btn` and calls `ShadowLooper.idleMainLooper()` so the account service's answer runs. It then advances the main looper by 600 ms through the `Duration` overload, which gets past the 500 ms delay before the message appears. The need probably comes from that overload and `java.time` not fitting the Robolectric version or Android level the tests build against. I'd confirm which of the two applies.

I'd rather keep an explicit, bounded advance than switch to something like running all delayed tasks. That keeps the test honest about the delay. So I use the `TimeUnit` form, `idleMainLooper(600, TimeUnit.MILLISECONDS)`, with the same 600 ms. That is still past 500, so the toast is posted before the assertion. The `java.time.Duration` import then goes away. The assertions stay as they are: the latest toast text is "account service not available", and `getStuId()` is still empty, meaning nobody is logged in.